When the phone is turned while the badge scanner is open, the scanner stops reading badges: the screen is rebuilt but the new camera view never starts, so check-in stalls. After rotation the scanner should keep reading codes and return the scanned user, just as before the turn.

Today onConfigurationChanged swaps in the portrait or landscape layout with setContentView and then calls initializeViews(), which builds a fresh ZXingScannerView and rebinds the views. The comment even admits the old scanner view reference goes stale. Nothing stops the old view's camera and nothing starts the new one. So the camera probably stays tied to a view that is no longer on screen, and the visible scanner never gets preview frames or decodes anything.

I want rotation to mirror what onResume() does instead of adding a separate restart path. First I stop the camera on the current mScannerView before it is replaced. Then, after initializeViews(), I call showScanner() only when UtilClass reports the CAMERA runtime permission granted, so a denied permission still doesn't open the camera. I still need to check that showScanner() sets up the result handler on the new view. The test should grant camera permission, open the scanner from meeting check-in, and deliver a landscape configuration. It should then find the ZXingScannerView in the decor view, feed it a vCard QR frame, and assert that the result intent carries the USERID.